The AppComponent accessor that returns the shared PlayerController is called networkStateMonitor(), which suggests it has something to do with network state. Every screen that fetches its menu controller this way reads misleadingly, and the interface's own Javadoc has to explain the mismatch. The accessor should carry a name that matches the PlayerController it returns.

Today AppComponent declares PlayerController networkStateMonitor(). The generated component implements it by returning playerController.get(), so the name is wrong and the behavior is fine. The Javadoc above the block lists the accessors whose names do not describe their types and includes networkStateMonitor in that list. The menuController comment further down equates menuController with networkStateMonitor. I rename only this accessor to playerController() and update both comments. I leave the other misnamed accessors, such as userSession and sessionRegistry, for separate work so this change stays narrow and reviewable. I also do not remove the accessor in favor of menuController(), because callers like MainActivity check it through Preconditions and the screens already use it.

Every caller has to move in the same step, because an interface rename breaks the build for any caller left behind. That means SettingsFragment, ChannelsFragment, CatalogSectionsFragment, CatalogFragment, MainActivity, the DaggerAppComponent implementation and the controllers package doc comment. ChannelsFragment has its own playerController field filled from controlsHolder(). The new accessor name sits next to it without conflict but deserves a careful look while editing. A test should confirm that playerController() and menuController() return the same singleton.